The repository data retriever copies each query result cell into the offer, organization, salary and benefit lists through a needless `new String(...)` wrapper around a value that is already a string. It also names the cell `returnValue`, which reads as if it were the method's result. This is cleanup only. The lists should get exactly the same string contents, and the loops should read more plainly and match the tidier style going into the related repository classes.

Each of the four retrieval loops walks `tableResult` row by row and column by column. For every cell it fetches a `Value`, and when that value is non-null it adds `new String(returnValue.toString())` to the matching list. A null cell prints "null" instead. Since `toString()` already returns a String, the extra constructor only allocates a duplicate with identical contents. Callers of these lists almost certainly compare by content, not identity, so dropping the copy should not change behaviour, though a quick check that nothing uses `==` on these strings is worthwhile. The name `returnValue` is misleading because the variable holds one table cell, not what the method returns, so I'm renaming it to `cellValue` in all four places.

I'm deliberately leaving the loop structure, the null branch that prints "null", and the method signatures as they are. Changing those would alter observable output and goes beyond a tidy-up. The `Namespaces` cleanup in the same package is separate, so nothing here depends on it. For tests, a retriever test backed by a small repository should confirm that each list still holds the `toString()` form of every non-null cell in row-major order. It should also confirm that null cells are still skipped rather than added.